Converting angles from Minutes to Revolutions, or from Seconds to Signs, gives results that are noticeably off. For example, 21600 minutes should come out as one revolution. These two conversions need factors accurate enough that users can trust the results.

The converter in AngleConverter chains pairwise from/to checks, each with a hard-coded multiplier. Minutes to Revolutions uses 0.00005, but one revolution is 360 × 60 = 21600 minutes, so the true factor is 1/21600 ≈ 0.0000462963. The current value is about 8% too high. Seconds to Signs uses 0.00001, but a sign is 30 degrees, which is 108000 seconds, so the factor should be about 0.00000926. That current value is also about 8% too high. Both look like factors rounded to one significant digit.

I could restructure the whole table to convert through a base unit such as degrees. That would remove this class of error, but it is a larger change. For now I am correcting these two constants in place, to match the precision of neighbours like Seconds to Revolutions. Other short factors, such as Minutes to Signs at 0.00056, probably deserve a look too. Tests should check that 21600 minutes gives roughly 1 revolution and 108000 seconds gives roughly 1 sign, within a small tolerance.